Three screens have no way to get their dependencies from the hand-written activity component: the tutor's all-batches list, the student peer-challenge web view, and the chat V2 options category screen. Each should be injectable like the other screens, so each gets a working presenter or data access when it opens.

The builder returns an anonymous implementation of ActivityComponent with one inject override per screen. Each override either sets a presenter built from dataManager(), schedulerProvider() and compositeDisposable(), or passes a BasePresenter to setPresenter. AllBatchesActivity, PeerChallengeWebViewActivity and CategoryActivity have no overrides yet. Once their inject methods are declared in the interface, the anonymous class has to implement them, or it will not compile. I'm adding all three at the end, after MultilevelFolderDetailsActivity.

The screens need different things. AllBatchesActivity gets a BatchesListPresenter, which pages batches with offset and a "more" flag, so it needs a fresh instance. CategoryActivity gets a CategoryPresenterImpl in the same way. I'm assigning to the presenter field directly, unlike the neighbouring MultilevelFolderDetailsActivity injection, which calls setPresenter. That probably depends on those fields being public. PeerChallengeWebViewActivity uses a view model and not a presenter, and it now reads dataManager.organizationId. So it gets the raw dataManager, schedulerProvider and compositeDisposable. A test should check that each screen ends up with a non-null presenter or dataManager after inject.